The provider fields and parameters in NewPlantScopeFactory are named misleadingly. The StoreManager provider is called dataProvider, and the SytelixAddPlantHeader provider is called stateProvider. A comment exists only to explain which name supplies which type. In newPlantScope, the header and SavedStateHandle parameters also use names that differ from the rest of the factories.

I would like each provider and parameter to be named after what it supplies or feeds, the same way as the other generated factories. Readers should not need a comment to decode the wiring. Behaviour must stay exactly the same.

Right now NewPlantScopeFactory holds three javax.inject.Provider fields. dataProvider yields a StoreManager, boundingBoxesProvider yields a NewPlantBoundingBoxesProvider, and stateProvider yields a SytelixAddPlantHeader. scope(SavedStateHandle) calls get() on each one in that order and hands the results, plus the handle, to the static newPlantScope. That method constructs NewPlantViewModel. Nothing is cached, so every scope call produces a fresh view model from fresh provider values. The class works. Its only flaw is that the names say nothing about what they hold, and a Javadoc sentence exists only to translate "stateProvider" into "the header" and "dataProvider" into "the StoreManager".

The same drift shows up in several sibling factories. WeedSearchFactory, both ContextMenuViewModelFactory variants and ScopeFactory each have vague names like sessionProvider, cacheProvider or itemsProvider, and some also carry apology comments. I want one naming rule everywhere. Each field and constructor or create parameter takes the name of the view model constructor parameter it feeds, followed by "Provider". The static builder's parameters take those constructor parameter names directly, and the SavedStateHandle becomes savedState. Under that rule, the StoreManager provider becomes storeManagerProvider. The bounding-boxes provider becomes newPlantBoundingBoxesProviderProvider, which looks clumsy but follows the rule. The header provider becomes newPlantPositionResourcesProviderProvider, because the header value is passed in as newPlantPositionResourcesProvider. That last name is probably what NewPlantViewModel calls the parameter; I still need to check that before I settle on it. Once the names are right, I delete the explanatory comment.

One alternative is to name things after their types, for example sytelixAddPlantHeaderProvider. Another is to keep the old names and just polish the comment. I reject both. Naming by type would break from the convention the other factories are moving to. Keeping the comment leaves the real problem in place, which is that the code says one thing and means another. Renaming by the consumer's parameter name is mechanical, and it makes any wrong wiring easy to see.

Risk is low. Java parameter names are not part of method signatures, so callers of the public constructor, create and newPlantScope compile unchanged. Kotlin callers cannot use named arguments against Java methods, so they are unaffected as well. Field types, parameter order and the order of the get() calls inside scope must stay exactly as they are. I keep scope's own parameter named handle and only pass it through. I should also search the project for reflective or textual references to the old field names, though I expect none.

A test should fix the behaviour that has to survive the rename. Given three providers that return distinct stubs, scope(handle) should build a NewPlantViewModel that receives the StoreManager, the bounding-boxes provider, the header and that same handle, in that order. Each provider's get() should be called exactly once per scope call. Two calls should give two separate instances.